The logging helper's methods have unclear names like `valueOf` and `AuthFailureError`. That makes call sites such as the onBackground handler in EventManager hard to read at a glance. Calls should say plainly which log level they use, e.g. debug or warn, so readers know whether a message is routine or a problem.

In EventManager's background handler, the lifecycle callback logs through com.netflix.mediaclient.NetworkError. The "received" messages go through `valueOf`. The "session missing" case goes through `AuthFailureError`. Those names hide the level entirely, and `AuthFailureError` reads like an auth error type when it is really a warning about a session not yet attached. The fix is to call the same logger by level-named methods, `debug` and `warn`, and leave the control flow alone. The session null check, the call to `session.ServerError()`, and the message texts stay exactly as they are.

The same renamed methods are used in other files, such as AllocationFetcher, LastKnownUserRecoveryCallback and the synthetic-allocation code. Every caller has to move together, including the overload that takes an exception. Otherwise the build breaks. I'll still need to check for remaining callers of the old names. There is no behaviour to test beyond compiling. At most, a check could confirm that the missing-session branch still logs at warning level.